The MainActivity test that checks both movie lists can fail at random. It waits only for the upcoming list to fill and the tab icons to clear, then reads the now-playing titles straight away. It should wait until both lists are ready, so it passes reliably.

The test builds MainActivity with Robolectric and polls with `until` for three things: the upcoming RecyclerView adapter reports an `itemCount` of 2, and the icons on tabs 0 and 1 are null. Right after that it reads the titles of `recycle_movie_now_playing_main` and expects four entries. Nothing in the wait covers the now-playing list. If its adapter is attached later than the upcoming one, the `titles` call runs against a list that is not ready yet. That probably makes the test flaky, not wrong.

The fix is to add one condition inside the existing `until` block: the now-playing RecyclerView, looked up with `rows`, must have a non-null adapter. I keep all the current conditions as they are and split the block over several lines so it stays readable. I am not adding a wait on an exact item count for now-playing, because the `assertEquals` that follows already checks the four titles. No production code needs to change.